PersonalSettingPresenter is a plain Java class, but it still carries a `@Metadata` annotation with an opaque data blob and a long list of type and member names. Those names no longer match the class: they mention a `PersonalSettingView` from a `viewinterface` package, while the field is a `UserProfileView`. The stale annotation misleads anyone reading the file and anything that inspects it. The class should declare only what it is, with no leftover annotation or unused import. The same cleanup applies to the other presenters that carry this annotation.

Right now PersonalSettingPresenter implements OnSavePersonSettingListener and OnSettingUpDatePhotoListener and keeps a PersonalModel and a UserProfileView in private fields. The class is annotated with kotlin.Metadata. Its `d2` array lists names such as "personalSettingView", "Lcom/prirenix/app000005/personalcenter/viewinterface/PersonalSettingView;", "saveUserInfo" and "updatePhoto". The `d1` string is an encoded table I won't try to read. The `d2` list alone already disagrees with the Java source on the view type and package. javac does nothing with this annotation. Only the Kotlin compiler and kotlin-reflect read it, and for a Java source file it can only describe the class wrongly. So the annotation is dead weight and possibly harmful.

The fix is to delete the annotation and its `kotlin.Metadata` import. I considered correcting the `d2` names instead, but that would mean keeping an encoded blob in sync by hand, which makes no sense for hand-written Java. I keep the `kotlin.jvm.internal.Intrinsics` import, since the class body probably still uses it for null checks. Whether that dependency should go too is a separate question. The class declaration, its interfaces and its fields stay as they are. The same removal applies to the sibling presenters: PersonalPresenter, WeekMonthPresenter, SystemMessagePresenter, ReplyRemindPresenter and AllCommentPresenter. In SystemMessagePresenter the `Metadata` import is the only kotlin import, so the import block shrinks further there.

One edge case needs a check. Any Kotlin code that calls these presenters would, without the annotation, see them as ordinary Java classes. That should make its view more accurate, not less, but any Kotlin callers and any reflection use probably deserve a search. A test should confirm that the project compiles, and that saving the user's settings and updating the photo still reach the view callbacks as before. Beyond that, it should confirm that no class in these packages still references kotlin.Metadata.